In the Soofun interaction layouts, the draggable and normal binding classes both expose their avatar and gift lists as `avatarsRecycler` and `giftsRecycler`. Callers handling both panels cannot tell which layout's list they hold. Each binding's field names should make the owning layout clear and match the view IDs.

Right now `LayoutSoofunDraggableInteractionBinding` and `LayoutSoofunNormalInteractionBinding` each declare public final `RecyclerView` fields named `avatarsRecycler` and `giftsRecycler`. The constructors assign them straight from parameters with the same names. Data binding usually derives these field names from the layout's view IDs, so the fields should probably follow the IDs `rv_avatars_draggable`, `rv_gifts_draggable`, `rv_avatars` and `rv_gifts`. I'm renaming the draggable fields to `rvAvatarsDraggable`/`rvGiftsDraggable` and the normal ones to `rvAvatars`/`rvGifts`.

I'm leaving the constructor parameter names alone. The comment says parameter order must match the Impl constructor's argument order, so only the assignment targets change and the order stays exactly the same. The Impl classes and anything reading the old field names still need checking and updating, and so do the XML IDs if they don't already match. A compile plus a check that each binding's lists are non-null after inflation would confirm the wiring.